The favorites screen on the My Page tab reads and writes its current sort mode and filter type directly as mutable fields on its view model. The view model is changing so that this state is reached through explicit read and write accessors instead of open fields, probably so it can control how the values are stored and kept. The screen needs to follow that shape. The sort label restored on view creation, the initially selected filter tag, sort menu handling and filter selection must behave exactly as they do today. That includes the reload of the list and the analytics events.

Today the fragment touches this state in four places. The lazy `filterTagAdapter` looks up the index of `viewModel.filterType` in `FilterType.values()` to get the initially selected tag. `onViewCreated` sets `sortOrderText` from `viewModel.sortMode.textResId`, since the view model outlives the view. The sort popup's click listener assigns `viewModel.sortMode` before calling `loadMyList()`. `onFilterSelected` first checks `viewModel.filterType != null || selected != null`, and if that holds it assigns `viewModel.filterType = selected` and reloads. Once the view model stops exposing plain properties, all four places need to go through its getter and setter for filter type and sort mode.

I could keep property syntax by giving the view model a Kotlin property with a custom getter and setter. That would leave this file untouched. But the view model is moving to explicit functions, and calling them directly makes each state change visible at the call site, so I'll just switch the calls. Related code is being adjusted alongside. For example, the rework favorites fragment passes its popup window arguments under new parameter names (`fragment`, `filterType`, `view`). Other screens that read these two values from the view model will still need a look.

Order and edge cases have to stay as they are. The setter must run before `loadMyList()` in both the sort and filter paths, so the reload sees the new value. A null filter means "all". When both the stored and selected filters are null, nothing is logged or reloaded. The off/on tag events still fire before the reload. An unknown menu item id still returns false. A test should check that choosing a sort item updates both the stored mode and the label, and that a filter change persists the selection before reloading. It should also check that the null/null case is a no-op, and that a recreated view shows the stored sort text and filter index.